The coroutine dispatcher provider and its callers depend on unclearly named types in the kotlinx.coroutines package rather than the library's public dispatcher API. That makes the code hard to read and tied to names the library does not document. It should use the standard IO and Main dispatchers and the public dispatcher type.

Today CoroutineDispatchers implements DispatcherProvider by returning m0_2 values: getIoDispatcher returns h1_2.c() and getMainDispatcher returns h1_2.b(). Nothing in those names says which thread pool is which. Other callers use the same style and do not even agree on the holder: a worker switches with h1_2.b() and the events updater with c1_2.b(). I replace these with the documented API. The interface returns CoroutineDispatcher, and the implementation returns Dispatchers.getIO() and Dispatchers.getMain(), which are the Java accessors for the Kotlin properties. The Kotlin callers switch to Dispatchers.Main and Dispatchers.IO. I keep the provider indirection even though the worker and the events updater reach for Dispatchers directly, because the interface exists so that implementations decide which threads run the work.

Several other files have to change together, or the interface and its implementation will not compile: the DispatcherProvider signatures, every import of the old names, and the Koin definition, which moves from DefinitionParameters to ParametersHolder. Dispatchers.Main probably needs a main-dispatcher module on the classpath, so I still need to check the dependencies. A test should pin that getIoDispatcher returns Dispatchers.IO and that getMainDispatcher returns Dispatchers.Main, with Main replaced by a test dispatcher.